In the bone composition fragment, the leftover-pounds value in the stone-and-pounds conversion is held in a variable named just `i`. That reads like a loop index and hides what the value means. Give it a descriptive name so the rounding and carry logic read clearly. Behaviour must not change.

When the weight is shown in stone, the code takes the fractional stone part, (weight - intPart[0]) times 14, and rounds it to a whole number of pounds. That value sits in a local called `i`. If it reaches 14 or more, the code bumps `weight` up by one stone and resets the pounds to zero. Then it writes `weights[0]` from the stone value and `weights[1]` from the pounds. The comments around this talk about pounds and give worked examples (100 lb gives 7 st 2 lb, 139.9 lb gives 10 st 0 lb), but the variable name does not match them. That makes the carry check harder to check against the examples.

I'll rename `i` to `pounds` at its declaration, in the `>= 14` check, in the reset, and in the write to `weights[1]`. It is a purely local rename, so nothing outside this method needs to change. The existing carry edge case stays exactly as it is. A test should still confirm that 100 lb maps to 7 and 2, and that a value rounding up to 14 lb carries over to the next whole stone with 0 pounds.